The `setViaProperties` registration helpers for matrix computers and checkers, such as `ExponentComputer`, `LogarithmComputer`, `IsUnitMatrixChecker` and `IsZeroMatrixChecker`, still use the old unnamed context-receiver form and build their registry keys without passing explicit type information. They should move to the current context-parameter style and build keys from the concrete supplied types at each call site. Registrations then stay correct under the newer compiler and registry API, and each `Number`/`Matrix` pair gets its own key for `MatrixWithProperties`.

Right now the `ExponentComputer.Companion.setViaProperties` overloads are ordinary generic functions declared with `context(MutableOwnedProviderRegistry)`. They call `suppliedTypeOf<MatrixWithProperties<Number, Matrix>>()` with plain type parameters and pass the result to `ExponentComputer.Key(...)`, leaving the key's type argument to inference. The sibling helpers for logarithm, unit and zero checkers follow the same pattern. The unit and zero checkers build `Key<Number, MatrixWithProperties<...>>()` with no arguments at all.

I plan to switch these helpers to `context(_: MutableOwnedProviderRegistry)`. The registry is only needed implicitly by `correspondsTo`, so it needs no name. I also plan to make them `inline` with `reified` `Number` and `Matrix`. Calling `suppliedTypeOf` on the concrete types seems to need reified type parameters, so inlining is the direct route. The other route would be to keep the functions non-inline and thread a supplied type in by hand, and that breaks the `@Supply`/`@Suppliable` calling shape. Because the function becomes inline and the `block` lambda is captured inside `RegisteredValueProvider.cached`, `block` must be `noinline` or `crossinline`. It still runs only when the provider lambda runs, not at registration, and that deferred behaviour has to stay. I spell out `ExponentComputer.Key<MatrixWithProperties<Number, Matrix>>` explicitly so the key type does not depend on inference.

The other helpers need the same treatment. The checker keys now take `suppliedTypeOf<Number>()` and the wrapped matrix type, and those files gain the `suppliedTypeOf` import. Call sites and the `@Suppliable` processing probably still need a look. A test should register two different `Number`/`Matrix` pairs and check that lookups resolve to distinct providers. It should also check that `block` is not invoked until the provider is first read.